BluetoothLeServiceManager starts the group-search screen with a hard-coded action string, "com.ralletix.qikuwatch.bluetooth.groupsearch". If the dialog's declared action changes, the launch silently stops resolving. The manager should take the action from the dialog itself, so the two cannot drift apart.

When a group add starts, the manager logs it and disconnects the service without reconnecting. It turns off auto-sync, then builds an Intent with the literal "com.ralletix.qikuwatch.bluetooth.groupsearch". It adds CATEGORY_DEFAULT and sets NEW_TASK, because the application context starts the activity. BluetoothGroupSearchDialog already exposes this action as its Action field. I'll import that class and use BluetoothGroupSearchDialog.Action instead of the literal. I'm not switching to an explicit component Intent, because the current launch resolves through an intent filter, and I don't want to change that.

Everything else in the launch stays as it is: the category, the flags, and the disconnect and auto-sync calls. I still need to confirm that Action holds exactly the string the manifest filter declares. Otherwise the launch will fail with ActivityNotFoundException. A test should pin down that the Intent's action equals BluetoothGroupSearchDialog.Action and that it still resolves to that activity.